HomeGraphRoute builds its cached serializer through an unclear helper, a_2.O, with an opaque supplier, IndexedSupplier. That makes the route's serialization setup hard to read and verify. It should use the standard Kotlin lazy-initialization API and a clearly named supplier, matching the sibling home route classes.

Right now HomeGraphRoute's $cachedSerializer$delegate comes from android.support.v4.media.session.a_2.O with LazyThreadSafetyMode.PUBLICATION and new IndexedSupplier(21). Nothing at the call site says what a_2.O is. Presumably it wraps lazy creation, but a reader has to go and check. HomeVaultRoute, HomeChatGraphRoute, HomeChatHistoryRoute and HomeNavbarRoute are moving to kotlin.LazyKt.lazy, and GeneratorGraphRoute and GeneratorRoute are moving to it too, paired with ComponentProvider indices 22 and 23. So I'll call LazyKt.lazy directly with the same PUBLICATION mode, and supply ComponentProvider(21) in place of IndexedSupplier(21). I'm not adding a new wrapper, because the standard call is clearer and the sibling routes are moving to it.

The mode stays PUBLICATION, so racing threads may each build a serializer but all callers get the first one stored, as the comment says. I still need to confirm that ComponentProvider index 21 actually builds HomeGraphRoute's serializer, and I should check whether a_2 and IndexedSupplier still have other users. A test should assert that serializer() returns the same instance on repeated calls and that its descriptor names HomeGraphRoute.